Sticker editing over the photo is split across several view types that do not fit together. The scale/rotate handle is written against one board view and its active photo state, while the delete and flip handles expect other views and other callback names, so all three controls cannot be attached to the same overlay. Users need a single sticker layer on top of the image. On it they can drag any sticker, and the selected one shows delete, flip and scale/rotate controls that act on that sticker. Today the controls are split across incompatible views, so this editing flow cannot be put together.

The class is one catch-all type whose `kind` field selects behaviour for some methods. Its sticker part implements `StickerTouchHandler` against `StickerBoardView`. `onTransform` takes the board's `activeState` (a `PhotoState`) together with `boundPoints`, `downMatrix` and `mappedBoundPoints`, and works out a move matrix. It then copies that matrix into `activeState.matrix` with `Matrix.set`, so later edits to `moveMatrix` do not leak into the sticker. `onTouchUp` returns early unless the view has both an operation listener and a current sticker. `onTouchDown` does nothing. The flip handler in `MultiFacade` is typed against `PhotoView` and its `currentLayer`. The `MediaCodecHelper` handler uses `onDown`, `onUp` and `onStop` on yet another view. No single overlay can host all three.

I want one overlay view, a `FrameLayout` that holds the stickers, the current one and the gesture scratch state. It should carry three corner icons, each with a listener that has the same three callbacks: down, transform and up. This class becomes the scale/rotate listener, `MediaCodecHelper` the delete listener and `MultiFacade` the flip listener. I could keep `StickerBoardView` and add an adapter from the new view, but that leaves two copies of the gesture fields to keep in sync. Instead I give the new view the same public field names (`boundPoints`, `downMatrix`, `mappedBoundPoints`) plus `currentSticker` as a `BaseSticker`. Then `onTransform` keeps its math untouched, and only its parameter type, the field it reads and writes, and the declared type of the local holding that field change. The class's header comment, which names the view that `onTransform` works on, has to follow.

The edge cases stay as they are. The early return in `onTouchUp` still guards against a missing listener or a missing current sticker. `onTouchDown` stays a no-op, so a press on the scale icon alone changes nothing. The copy semantics of `Matrix.set` are unchanged. I need to check that `BaseSticker` exposes a public `matrix` just as `PhotoState` did. I also need to confirm that the new view keeps the current sticker non-null during a scale gesture, because `onTransform` dereferences it at the end.

Around this class, `MediaCodecHelper` and `MultiFacade` move to the same listener callbacks and the new view type. The delete handler should remove the current sticker instead of reassigning it. The posted task case 16 in `TaskRunnable` should add the sticker to the view, replacing the old edit callback. A test should drag the right-bottom icon and check that the current sticker's matrix equals the computed `moveMatrix`, and that mutating `moveMatrix` afterwards leaves the sticker alone. It should also check that a touch-up with no listener or no current sticker has no effect.